When an Office Drawing property table holds a repeated run of properties, only the first entry whose pid drops below the previous one is treated as repeated. Later entries in that run keep their plain ids, so they can collide with or overwrite the originals. Every entry in the repeated run should be kept apart from the originals.

In msofbtRGFOPTE.read, each entry's pid is compared with m_prevPid. When it is lower, the code marks it as a repeat, stores it in m_prevPid and adds 10000 to the key. The next entry in the same repeated run usually has a higher pid than the one just stored, so the condition is false. That entry goes in under its raw pid and lands on the same key as the original property. So the offset covers only the entry that starts the run, not the run itself.

I will add a local flag, repeated, which turns on once a drop is seen and stays on for the rest of this read call, so later entries are offset too. Because it is local, it resets on each call, while m_prevPid still carries across calls. Complex entries take the other branch, so they stay unaffected. A test should read a table whose pids go up, drop, then go up again, and check that every entry after the drop gets a key at 10000 or above and that the originals are still there.